Photo upload has two quiet failure problems. When converting a photo to a file fails partway, for example because the disk is full, the path to a partial or corrupt file is still returned and queued for upload. Also, an earlier internet-down state can carry over into a new upload attempt. A failed write should leave no file behind and the photo should be skipped. Each new upload run should start with a clean internet state.

The bitmap-to-file routine opens a FileOutputStream, compresses in the chosen format, then flushes, closes and recycles the bitmap. If compress or flush throws, the catch block only prints the stack trace and then falls through to return file.absolutePath. The caller checks only for an empty path, so a truncated file still gets queued for upload. The stream is also left open on that path. I'll wrap the stream in use so it always closes. In the catch block I'll delete the file and return an empty string. That reuses the existing empty-path check, which already skips the photo with no failure callback. I'll also correct that comment and the one about recycling. On failure the bitmap is still not recycled. That is existing behaviour, and I'll just describe it accurately.

For the network side, the catch block that reports INTERNET_DOWN sets failed but nothing records the internet state itself. I'll set internetDown to true there. At the start of each upload call I'll reset it to false, next to eventRef and medium, so a later attempt doesn't inherit a stale state. I still need to check where internetDown is declared and read. A test should force the write to throw, then assert the path is empty, the file is gone and nothing is queued. A second test should assert that internetDown resets on a new call.